Each time the editor's drawing surface is created, it starts another repeating 50 ms redraw timer, and nothing ever stops it. After the surface has been destroyed and recreated a few times, several timer threads are redrawing at once and they are never cleaned up. Only one redraw timer should be alive per surface.

Right now surfaceCreated re-applies m_bitmap and then builds a local Timer that schedules UpdateTimeTask(this) at 50 ms intervals. The reference is discarded, and surfaceDestroyed has an empty body. Each destroy/create cycle therefore leaves the previous timer thread running against the same view. I'm going to store the timer in a field, m_timer. surfaceDestroyed will cancel it, with a null check in case destroy is called before any create. Cancelling in surfaceDestroyed is the pairing SurfaceHolder.Callback itself suggests, because the timer has no surface to draw on after that point. I'll also update the comment so it no longer says each creation adds another timer.

A test should destroy the surface and create it again several times, then count the threads whose names begin with "Timer-". It should allow a short wait for cancelled threads to finish, and then assert that the count is the same as it was before the loop.